When a window destroys itself from its own mouse-down handler, as a close button does, the main window's click dispatch puts it back into the internal window list and makes it the mouse-event and focused window. The closed window then reappears and keeps drawing and receiving events. A window that closes itself on click should stay closed.

Today, when `mouseClick` or `rightMouseClick` returns nonzero and the state is mouse down (1), the dispatch sets `mouseEventWindow` and `focusedWindow` to the window, removes it from `internalWindows` and adds it first. If the handler already called `destroy()`, which probably takes the window out of `internalWindows`, that `remove` does nothing but the `addFirst` puts the window back. It also becomes the target for the release and for keys. I plan to use the boolean result of `internalWindows.remove(w)` as part of the condition. Only a window still in the list is moved to the front and takes the mouse-event and focus roles. This reuses the removal that already happens and needs no separate `contains` check. The return value still passes through, so the click counts as consumed. Whether destroy itself clears `focusedWindow` or `mouseEventWindow` for an already-focused window still needs a look.

The test should close a window through a real press, with a handler that calls `destroy()` on mouse down, rather than calling `destroy()` directly. Then release, press again and type. It should check that the destroyed window's draw count and event count do not grow after the press that closed it. It should also check that the other window ends up in front and receives the later input.